The fragment that hosts the turntable, the page where the wheel is spun, still casts the result of every view lookup to the widget type it expects. Examples are the title text, the result buttons, the pan view, the go image and the add button, along with the views inside the bottom result popup. Newer SDK versions make these casts redundant, so lint warns about them and they clutter the code. The turntable list, custom editor, settings and games screens should get the same cleanup. Behaviour must stay exactly the same. The aim is only quieter builds and easier reading.

Right now `init()` in the Turntable fragment finds each of its views through `getActivity().findViewById(...)`. Each result gets an explicit cast to the field's type: TextView for the title and look label, TitleBarView, Button for the three result buttons and for threetime and recover, LunckyPan, ImageView for the go image, and FloatingActionButton for the add button. Inside the `showDefine` callback that builds the bottom popup, `view.findViewById` is cast to TextView for custom_result and to ImageView for custom_close. These casts date from when `findViewById` returned a plain View. The project now probably builds against an SDK where the method is generic and infers the type from the assignment target, which makes every cast redundant.

The fix is to drop the casts and let inference do the work. Every target here is either a typed field or a typed local variable, so the compiler has something to infer from. That holds even for the custom LunckyPan and TitleBarView fields. I keep the `getActivity().findViewById` lookup style exactly as it is. That means no switch to view binding or to looking things up on the fragment's own root. A change like that would alter when and where the views are resolved, and it goes beyond a cleanup.

One edge case matters. Inference only works when the expression is assigned or passed to a typed target. If a lookup were chained directly into a method call, such as `findViewById(...).setText(...)`, removing the cast would fail to compile or infer View. Every site in this file assigns first, so nothing like that comes up. Runtime behaviour is unchanged: a mismatched ID used to throw ClassCastException at the cast. With an inferred generic, it now throws at the assignment. Null handling is also the same.

The same edit goes into Turntable_List, Turntable_Custom, Set, FunGames and the list adapter's ViewHolder. The other explicit casts in those files stay as they are, for example the `(ObjectAnimator)` on `AnimatorInflater.loadAnimator`, which is not generic. There is no behaviour to test. Compiling the project and getting a clean lint pass on redundant casts is the check. A quick smoke run of each screen can confirm the views still bind.